The StartRun Robolectric run, which captures screens (with native graphics) to target/start/, does not start the app the way a real launch does. It should run under the application class declared in the manifest, not the tests' TestApp, so the captured start screens match real startup.

StartRun uses RobolectricTestRunner with native graphics mode and captures up to MAX_SCREENS screens into target/start/. With no application override, the test setup probably makes Robolectric build the tests' TestApp rather than the application the manifest declares. Whatever SuperLockApplication sets up in a real launch is then likely missing, so the captured screens do not reflect real startup. The run exists to show what a user sees, so it should use the production application class.

The narrowest fix is a class-level @Config naming com.talrobex.superlock.application.SuperLockApplication. That scopes the override to this runner and leaves every other test on TestApp, instead of editing shared test configuration. I will note in a comment why this class deliberately differs. I still need to check that SuperLockApplication's onCreate does nothing Robolectric cannot handle, such as services or native libraries. A check worth keeping is that RuntimeEnvironment's application is an instance of SuperLockApplication during the run.